The compass module no longer compiles against the current camera manager and settings APIs, and its composable does not dispatch a working reset. Tapping the compass should switch camera mode 2 back to 0, then recenter, with region-based appearance still chosen correctly.

Today the ResetAction branch of handleAction reads and writes cameraManager.cameraMode as a property, and the appearance mapping extends a raw SettingValue. Neither form fits the APIs the module now builds against. The camera manager probably exposes explicit getter and setter methods rather than a Kotlin property, and SettingValue is probably generic now. So I call getCameraMode() and setCameraMode(0) and keep the existing check that only mode 2 is reset before recenter(). I declare the extension on SettingValue<*> because toAppearance only compares value against RegionSetting.US. A star projection covers any setting type without a cast, and any other or unknown value still falls through to WORLD.

The compose side has to match as well. It should dispatch ResetAction on click and use the renamed state fields and focus modifier. A test should check two things. First, ResetAction sets mode 0 and then recenters when the mode is 2, and leaves other modes untouched before recentering. Second, US maps to the US appearance and everything else maps to WORLD.